The fragments override Fragment lifecycle methods under one-letter names such as a(Bundle), d(), d(Bundle), and they call helpers like g(args), j() and r(). Readers cannot tell which callback runs when, and the code does not line up with the support library API it extends. These fragments should use the real Fragment method names so the lifecycle is readable and maintainable.

In GetStartedFragment, newInstance hands the bundle over through g(args), and a(Bundle) reads param1 and param2 via j(). d() clears listener. d(Bundle) takes the root view from r() and hooks up the tv_get_started click listener. Going by the super calls and the bodies, these are setArguments, onCreate, getArguments, onDetach, onActivityCreated and getView. That matches how the neighbouring HelpFragment, VideoTutorialFragment and FileListFragment are being renamed. I rename each override and each call in place and leave the bodies as they are. Adding wrapper methods that forward the short names would keep two vocabularies alive, so I don't do that.

The renamed overrides must really override the support Fragment methods, and @Override gives compile-time checking for that. The risk is a wrong mapping, because d() and d(Bundle) differ only by parameter. Comments that name the old methods have to change too, and so do other files that call or extend these fragments, which still need a look. A test should check that the arguments survive into onCreate and that tapping tv_get_started fires the click listener after onActivityCreated.